The room type detail screen shows the layout name (for example "3室2厅2卫") but not the down payment, so buyers must look elsewhere to find it. The down payment, such as "首付650万", should appear at the end of the room type name line.

In RoomTypeActivity, the atv_room_type_name TextView is filled with the layout description once the data loads. The test only checks that the text starts with "3室2厅2卫". The down payment figure is probably already in the loaded data, or close to it, but it is not shown on this line. I want it appended to the end of that text, so the name line reads as the layout followed by "首付650万" for the fixture data. Putting it in the existing view, instead of adding a new TextView, keeps the layout and the view IDs the same.

I also need to check how the amount is formatted (units in 万, and rounding), and what happens when the value is missing, so that no stray text is left behind. I'll extend the existing test to assert that the text both starts with the layout and ends with "首付650万". The orientation and indicator assertions stay as they are.